The upload loop in MyIntentService tracks a separate failure flag next to `status`, even though that flag can always be derived from `status`. I'd like the redundant state removed so the loop is easier to read. The result must stay the same: the first upload code outside 2xx, otherwise the last upload's code, and 0 for an empty list.

Right now the loop keeps a boolean `failed` alongside `status`. On each iteration, if nothing has failed yet, it copies `code` into `status` and sets `failed` when `code / 100 != 2`. After the first non-2xx code, `status` stops changing. `failed` is true exactly when `status` holds a non-2xx upload code, so the flag duplicates information. The one catch is the start: `status` begins at 0, and 0 is not 2xx, so I can't simply test `status / 100 == 2` on its own.

So I'll update `status` when `i == 0 || status / 100 == 2`. The first code is always taken. Later codes are taken only while the stored one is still 2xx. An empty list never enters the loop and leaves 0, which matches the existing comment. Nothing else has to change. A test should pin down four cases: all-2xx returns the last code; a 2xx, then 500, then 200 sequence returns 500; a failure on the first upload sticks; and an empty list gives 0.